In the second registration step, the two emails (the user's and the service provider's) go into the form-encoded request body exactly as typed. An address containing characters like "+" or "&" then reaches the server altered or split into extra parameters. Both emails should arrive intact.

SecondRegistrationSubmitListener builds activity.requestParams by concatenating serviceEmail1 and localEmail straight into the "user_email=...&sp_user_email=..." string, followed by the fixed user_type=0 and sp_user_type=1. RegSecondPostTask then sends that body to ApiUrls.signupDoubleEmailUrl. Nothing escapes the values. A "+" in an address is probably decoded as a space, and "&" or "=" would break the parameter boundaries.

I'll wrap each email value in Uri.encode rather than encoding the whole string, because the literal "&" and "=" separators must stay as they are. The fixed type values need no encoding. This needs the android.net.Uri import. The other places that post emails (forgot password, email confirm, SP registration by customer, the third registration step) should get the same treatment so every request behaves alike. A test should check that addresses containing "+", "&" and spaces produce percent-escaped values, while in plain addresses only the "@" becomes "%40".